Both article screens break paging when the device is offline. When the user scrolls to the end of the category list, or taps the "加载失败，点击重试" button on the article list, nothing is requested, which is correct. But the list's paging then never recovers, so a later attempt does not reliably ask for the same page again once the network is back. What I want is for an offline load to behave like a failed load: nothing is sent, the same page stays next, and the retry footer stays usable. Then the user can simply try again after reconnecting.

In ArticleCategoryActivity and ArticlesListActivity, the load method builds a message and a response handler, and the handler posts that message to mHandler. When Utils.isNetWork is false, the else branch only hides loadingLayout, shows the empty view and sets it on the list. No message reaches mHandler, so whatever the handler does on an error never happens. That is probably clearing the in-flight state and turning the footer back into a retry. Paging is left as if a request were still pending, and the existing comments even say outright that the handler gets no message.

The smallest fix that keeps a single source of truth is to send the same msg from the offline branch, so mHandler runs its usual error path. I could instead reset the paging fields by hand in that branch, but that copies logic that already lives in the handler and would drift from it. Reusing msg is fine here: offline, the response handler is never invoked, so the Message is sent only once. I still need to check that the error path is harmless on the very first page, where the empty view has just been shown, and that it does not advance the page number. I will also update both comments so they describe the new flow.

The tests should pin down the behaviour from the user's side. In the category test, I clear the active NetworkInfo on the ConnectivityManager shadow, lay out the list, fire SCROLL_STATE_IDLE and idle the main looper. After restoring the network, the next scroll must still load page 3 and drop the footer. In the article list test, an offline click on the retry button must leave it VISIBLE. After reconnecting, a click must load page 2, ending at 问题12.